Using a stat-boosting item from the shop or inventory screen changes the wrong thing. The max-HP item does not raise the character's real maximum, and the HP refill that follows does not reach it. The attack, accuracy, defense, speed, magic and critical items change fields other than the ones their messages name. The category counts for the shop's stock are also built from the wrong list. Each item should raise exactly the stat its message reports, respecting the normal stat cap, and the shop's category tabs should reflect the actual stock.

The item-use switch in ShopScreen handles stat items by type. Case 8 adds the item's power to getMaxHp() and then sets HP to getMaxHp(). Cases 9 to 13 and 15 add the power to strength, vitality, intelligence, agility, dexterity and critical, narrowed to a byte. Each case then shows a label such as statLabel05 or criticalLabel with "+power", removes the item, and breaks. The messages are right, but the fields are not. CharacterStats stores these values under names that do not match what they hold. Its own comment says that current HP lives in maxHp and that exp holds the maximum.

So case 8 today adds the bonus to current HP and then "refills" HP to that same value. The true maximum in exp never changes. To fix this, the bonus goes on getExp()/setExp(), still narrowed to short, and setHp is then given getExp(). setHp probably writes the maxHp field, which matches getHp() returning maxHp, but I want to check that before I rely on it. The other cases move to the setters that match their labels: attack for statLabel05, accuracy for statLabel09, defense for statLabel06, speed for statLabel08, magic for statLabel07, and fatigue for criticalLabel. I am fairly sure the fatigue field is the one the rest of the game reads as critical, but I should confirm that by checking who reads getFatigue.

I could instead rename the CharacterStats fields so the names match their meaning. That would touch every save, battle and rendering path that reads them, and SaveRecord already maps values field by field. Fixing the call sites here is narrower. It also leaves the aliases in CharacterStats, which exist to bridge these names, doing their job. Going through setAttack, setDefense and the rest has one more benefit: those setters cap at GameConfig.statCap. A boost can never push a stat over the cap, and a value below it, negative included, passes through unchanged.

There are edge cases to think about. The byte cast happens before the setter runs. A sum above 127 therefore wraps to a negative number, and the cap never sees it. That is the same narrowing the code does now, and the comment in case 9 already describes it, so I am not changing it. The short cast on exp works the same way. setFatigue's body still needs a look to see whether it caps like the others. The message still uses the power cast to int, so the displayed number does not change.

The stock-category code further down needs the same treatment. It counts item types into seven buckets from StageManager.getInstance().getShop().getStockIds(), and that returns the wrong data. The list should come from getMap().getCodeWords(). The existing null handling stays as it is: a null list is treated as empty, so each category array gets length 0. I should check that getCodeWords returns shorts in the same type encoding that the bucket comment describes.

Tests should cover several things. The case 8 item should raise the stored maximum by the item's power and leave current HP equal to that new maximum. Each of the items from 9 to 15 should change only its intended field. A boost past statCap should clamp to the cap. The message text and the removal of the item should stay the same. For the shop, a known code-word list should produce the expected counts per category, and a null list should produce empty arrays.